The related-posts worker still builds its rows from the old related-post entity, which uses its own field names: id, modulePlayer, contentJson, bUrl, bCategories, bTags and moduleDateMillis. The other post workers (mic post, mic search, recent) are moving to one shared set of names: postId, player, streamData, url, categories, tags and timestamp. The related-posts worker needs to store its results in the record type that now backs that data, under the same names. Blogger and WordPress related posts must keep being saved with the same values and the same filtering as today.

Today `PostRelatedWorker` has two converters, `storeBloggerRelatedItems` and `storeWpRelatedPosts`. Each one walks its list, converts every item into a bundle, and drops any item whose bundle is empty, country-blocked or excluded. For the rest it fills a `PostData` record and collects it. An item that throws while converting is skipped. According to the class comments, the batch is then written through `notificationDao`, and nothing is inserted when no item is left. The fields it fills are `id`, `module`, `modulePlayer`, `contentJson`, `bUrl`, `bCategories`, `bTags` and `moduleDateMillis`, along with the common ones: title, date, dateMillis, thumbs and badges.

The need comes from the rest of the workers. `MicPostWorker`, `MicPostSearchWorker` and `MavPostRecentWorker` are all switching to `postId`, `player`, `streamData`, `url`, `categories`, `tags` and `timestamp`. Once that happens, the related-posts path is the one outlier still writing the old entity with the old names. Here the target is `app.model.settings.SettingsRecordC`, so the worker has to build that type. Each old field maps one-to-one onto its new name, and every bundle key stays the same. `m_module_player` still feeds the player, `stream_data` the stream data, and `b_url`, `b_categories` and `b_tags` the url, categories and tags.

I could keep the old class and add getters or aliases that map onto the new names. That would leave two vocabularies for the same columns, and every other worker is renaming in place. So the cleaner move is to swap the import and assign the new fields directly. The control flow stays untouched: filters, the catch-and-skip, and the batch insert all behave as they did. I'll also update the class and method comments, which name the stored type, so they don't lie.

A few details need care. WordPress ids are numeric, so `String.valueOf(post.id)` has to keep feeding `postId`. Blogger's `item.id` is already a string. The `module` and `player` lookups keep their empty-string defaults. The Blogger fields are read for WordPress posts too, and the bundle decides whether they hold anything, so they will probably still be null for WordPress. That behaviour stays as it is. The timestamp is still the current time at conversion, now stored as `timestamp` instead of `moduleDateMillis`.

Other things probably have to move with this, and I still need to check them. The `notificationDao` insert method has to accept a list of the new type. The Room entity and any queries that select or order by the old column names need to line up, and a schema version or migration may be needed if the table itself changes. Every reader of related posts, such as adapters or view models that read `modulePlayer`, `contentJson` or `bUrl`, has to move to the new names as well. Otherwise the build breaks, or worse, the reader silently gets nulls if an old class lingers.

A test should feed the worker one Blogger item and one WordPress post with known bundles. It should then assert the stored rows carry the right `postId` (with the WordPress id stringified), `module`, `player`, `streamData`, `url`, `categories`, `tags` and a non-zero `timestamp`. It should also pin down that excluded and country-blocked items are dropped, that one throwing item does not stop the others, and that an all-filtered list inserts nothing.